Tapping on the map selects the wrong province. Hit-testing currently uses each province's rectangular bounding box, so taps near irregular borders, or inside a neighbour's bounding box, register on the wrong region. A tap should select a province only when it lands inside that province's actual outline, at the current zoom and pan.

Right now `handlerToucthOnclick` computes the bounds of the untransformed `path`, scales and offsets that rectangle by `scale`, `translateX` and `translateY`, and sets a rectangular `Region` from it. The containment check therefore passes for any point in the box, including corners that belong to neighbouring provinces. The fix is to test against the shape itself. I build a `Matrix` that scales first and then post-translates, matching the old arithmetic. I transform `path` into a new `Path` so the drawn original is untouched, then use `Region.setPath` on the transformed path. `setPath` needs a clip region, so I clip to the transformed bounds. I round those bounds outward with floor and ceil so edge pixels aren't lost to truncation.

The `Math.abs` on the touch coordinates stays as it is. Allocating a matrix, path and region on every tap costs a little, but it happens only on touch. A test should check that a point inside the bounding box but outside the outline returns false, and that a point inside the outline returns true under a non-unit scale and translation.